Several bean classes, GiftEntityBean among them, build their hashCode by calling the unclear helper classes IntHasher and LongHasher from the unnamed package. Some call a method named hash and others one named a. The beans' hashing should rely only on the standard library, with the same field order and values, so the helper dependency can go away and the equals/hashCode contracts stay intact.

GiftEntityBean.hashCode folds its 13 fields base 31 in declaration order. The int fields go through IntHasher.hash and the long fields, sourceId and expireTime, through LongHasher.hash. The strings contribute their own hashCode, or 0 when null. These helpers come from a package called unnamed, and across the beans the method names differ. Some callers use hash and others use a, which is confusing. What the helpers compute for a primitive is presumably the boxed hash, which is exactly what Integer.hashCode(int) and Long.hashCode(long) give. The long version folds the high and low 32 bits. So the plan is to swap each call for the matching static JDK method and leave the fold untouched: same order, same multiplier, the null strings still adding 0. The existing comment stays accurate, including the worked example of 1*31 + 2 = 33. Keeping a project helper with clearer names would still mean extra code for something the platform already does.

The same substitution is needed in PreResourceBean, SendRedPacketResponseBean, FansWelcomeGift, ResDownloadBean, RedPacketDescBean, UserSendGiftBean, UserSendResponseBean, FansTaskDetail, CouponInfo and FansDailyTask. PreResourceBean's comment names the helpers, so it needs rewording too. Once nothing references IntHasher or LongHasher, their imports go. Whether the helper classes themselves can then be deleted still needs a search of the project. A test should build two equal GiftEntityBean instances and assert that their hashes match. It should also pin one hash against a value computed by hand from Integer.hashCode and Long.hashCode, with a long field whose high bits are set. Changing ownCount or level must change the result.